The toolbar on the tryout screen wires its back button to a click listener named l_2, which sits in a third-party player package. The name and the location hide what the listener does and tie the app's UI code to an unrelated library namespace. The listener should live in the app's own namespace under a name that says what it is for, and its behaviour should not change.

Today TryToolBarLayout imports l_2 from com.google.android.exoplayer2.ui. It attaches new l_2(this, 3) to the back image view. l_2 is a shared listener: per its own comment, several click handlers are merged into one class, and the kind argument picks the case. A reader of the toolbar can't tell from the name what a click does. The package suggests a dependency on the player library that doesn't really exist.

I'll move the class into the clicks package and rename it ToolbarBackClickListener. I'll keep the (target, kind) constructor and its fields as they are so the dispatch stays the same, and pass kind 3 exactly as before. Splitting the merged cases into separate classes is tempting, but that is a bigger behavioural change than a rename. Other sites move alongside: h_2, j_2, g_2 and m_2 get names in the same style. HomeFragment loses its v3_2 import from com.chartboost.sdk.impl and instantiates a HomeTabTitles for the tabs instead. After that I'll search for any other users of l_2. A test should pin down that a click on the back button still runs the kind-3 branch against the toolbar.